The dispatch code in DisplayActivity$1 wraps primitive results from super$hashCode and super$equals with new Integer(...) and new Boolean(...). These boxing constructors are deprecated and allocate a fresh object on every call. The error message for an unknown signature also boxes the hash code by hand. The same boxing should come from autoboxing, and the output must not change.

In the access$super dispatch, the 1403628309 case stores super$hashCode() in a local int, and the 1814730534 case stores super$equals(args[0]) in a local boolean. Each case then wraps its local in a new Integer or new Boolean inside its own braced block before assigning to the shared Object result. Both default branches pass Integer.valueOf(signature.hashCode()) to String.format. The explicit constructors are the deprecated boxing form and always allocate, while autoboxing goes through valueOf and can reuse cached instances.

I'll assign the calls directly to result and let the compiler box them. That also removes the braced blocks and the temporary locals. I'll keep the comment about boxing for a single Object return, since boxing still happens, only implicitly. In the format calls, a %s argument of signature.hashCode() is autoboxed as a varargs element, so the exception text stays the same. Callers that compare results with equals are unaffected. Any caller that relies on reference identity of a fresh box would see a difference, but that is probably nowhere. The same treatment belongs in LoadingView$1, LoadingView$2 and BuildConfig. A test should check that the hashCode and equals cases return an Integer and a Boolean with the right values, and that the unknown-signature message is unchanged.